When the NSU lookup or update for a branch (filial) fails in the database, the error is only printed and then ignored. Callers get 0 from the lookup and cannot tell it apart from a real stored NSU of zero. After an update failure they carry on as if the NSU and date were saved. Failures should reach the caller. A missing row should still count as 0.

Right now `buscarUltimoNSU` wraps `findOracle` in a catch-all that calls `printStackTrace` and returns 0. `alterarNSU` does the same around `changeFirstOracle` and simply falls through to its return. The catch also hides a second case. If the query finds no row, `findOracle` probably returns null, and `model.getLong` then throws. That throw is caught and becomes 0 too. So "no row", "stored zero" and "database error" all look the same to the caller.

My plan is to treat a null model as the legitimate "no NSU yet" case and return 0 for it explicitly. In both methods I will rethrow everything else wrapped in a `RuntimeException`, which keeps the signatures unchanged. Declaring a checked exception would force every caller to change.

Callers that relied on errors being swallowed will now see exceptions, so they still need a look. Tests should check three things: a null model returns 0, a stored NSU comes back as is, and a failing DAO call propagates from both methods.